The trip service classes and their Retrofit interfaces use a misspelled request method, `senData`, plus copy-pasted private helper names. For example, the start and delete services each call theirs `updateTrip`. This makes the SDK confusing to read and to call. I want clear, consistent naming across all trip services, with no change in behaviour.

In UpdateTripService, the request method is `getService().senData(tripId, cluster, key, authHeaders, body)`. The JSON body is built in two steps through a throwaway `be` variable. The Retrofit interfaces (UpdateTrip, StartTrip, GetTrip, GetTripSummary and probably DeleteTrip) all declare `senData`. That looks like a typo, so I'll rename it to `sendData` in every interface and every caller together. Because Retrofit binds by annotation and not by method name, the HTTP paths and query parameters stay the same.

I'll also collapse the body construction into a single expression. In the sibling services I'll rename the private helpers to match what they do: `startTrip`, `endTrip`, `deleteTrip`, `getTrip` and `getTripSummary`. The local `apikey` becomes `key`. The Get and Delete services cast `getService()` to their interface, and I'll drop those casts. That is probably fine if `getService()` already returns the typed interface, but I still need to check it compiles. The header-versus-key logic stays as it is. Existing request tests should keep passing and should still pin down the method, path, query parameters and body.